The channel row's content still refers to the card component, the layout node factory and a few helper types by unclear, meaningless names. The surrounding UI code now uses descriptive ones, such as the shared UI component holder and the layout tree node. This file should follow the same naming, so the row reads like the rest of the UI and keeps compiling as those names settle. The Play, More info and Favourite/My List cards must look and behave exactly as they do today. Nothing visible to the user should change.

Right now `ChannelRowContent` does three things in its non-channel branch. It casts the receiver to `ac` and then only calls `getClass()` on it. It holds the node factory as a `ProviderFactory` read from `ja1.d0`, which goes to `composer.k` when inserting. And it compares each cached click handler against `xy.a`, typed as `je`. Each of the three cards is drawn through `ImageStoreKt.SelectableCard`. Other UI pieces, such as the title and placeholder contents, already emit nodes with `LayoutTreeNode.CONSTRUCTOR`, and the sign-in tab label, the setup submit label and the title content call `UiComponents` for shared widgets. This row is the odd one out.

The fix is to point the same calls at the descriptive homes and leave the arguments untouched. `SelectableCard` moves to `UiComponents`, called with exactly the same labels, icon paths, flags, the `1.08F` scale, the live/My List label and the changed/default masks. The factory becomes a `NodeFactory` taken from `LayoutTreeNode.CONSTRUCTOR`. I keep the existing `composer.k(nodeFactory)` call here and don't switch to `createNode`. I only want names to change, not the emit path. The types of the receiver and the empty sentinel don't need to name anything at all. The scope is only null-checked through `getClass()`, and the sentinel is only compared by identity. Holding both as `Object` drops two dependencies on unclear types.

One behavioural nuance: dropping the `(ac)` cast means a receiver of the wrong type would no longer fail with a cast error here. It would still fail on null through `getClass()`. The scope isn't used for anything else in this branch, so I think that's acceptable. I should check that no caller relies on the cast. The handler caching is unchanged: each handler is rebuilt when a captured value reports a change or the slot still holds the empty marker, and is then stored with `l0`. The identity comparison still works with an `Object`-typed marker.

Other files have to agree on these names. `UiComponents` must expose `SelectableCard` with the same parameter order. `LayoutTreeNode.CONSTRUCTOR` must be assignable to `NodeFactory` and accepted by `composer.k`. Any remaining references to `ImageStoreKt.SelectableCard` or `ja1.d0` elsewhere probably need the same treatment, and I should check that.

A test should render a non-channel row and pin down the visible cards. The first card shows the play label with the triangle icon. "More info" shows the info icon. The third card swaps between the star icon labelled "Favourite this channel" and the plus icon labelled "My List", depending on `isLive`. It should also check that recomposing with unchanged item and state reuses the cached handlers rather than creating new ones.